When sign-in supplies a web address that already starts with https, the app still puts "http://" in front of it, so the address breaks. A bare host should still get http. Two other problems sit in the same loader. A cached Retrofit adapter can come back null if its soft reference is cleared at the wrong moment. And the retry after a failed host lookup drops the headers that were added to the request and may switch hosts wrongly.

In `getWeb`, the scheme check only looks for "http://". So an "https://" value gets a second scheme in front. I'll add "http://" only when neither scheme is present. A test should store "https://w.example/" under `UPDATE_AREA_HELLOweb`, clear the static `web`, and expect it back unchanged. It should also expect "w.example/" to come back as "http://w.example/". In `getRestAdapter`, the cache check calls `get()` on the soft reference, and then the body calls `get()` on it again. The referent can be cleared between those two calls, so `rs` can end up null. Instead I'll read the reference once into a local and rebuild whenever that value is null. This also covers a missing entry and `fromCache` being false. In both cases it still builds a new adapter and overwrites the entry for `endPoint`.

In the interceptor, the `UnknownHostException` handler retries with `chain.proceed(original)`. That sends the request without the headers added earlier. I'll retry with `request`, so both attempts are the same, and fix the comment to match. The handler also passes `original.url().host()` to `switchHostUrl`. I believe that method matches against a full URL, so it should get `url().toString()`. I still need to check how `switchHostUrl` compares its argument before I rely on that. A second failed lookup still goes to the caller, as it does now.